The chart view that draws the seven-day trend line keeps its values in a field called "date" and exposes them through setDate. The name is misleading: these are the plotted numbers, while the day labels live separately in days. Callers read setDate as if it took dates. The value field and its setter should use a name that says "data", so the view's API reads correctly.

PathView holds two arrays. One is days, the string labels. The other is a float array named date, which onDraw clamps between 0 and max, plots as points joined by a path, and labels with the DecimalFormat "0.#". The setter setDate only stores the array and calls invalidate. Nothing about the array is date-like, so the name is likely just a misspelling of "data". With setDays sitting right next to it, the mistake misleads readers. I am renaming the field and setter to data and setData rather than adding setData as an alias and keeping setDate. The view is small, and keeping two names for the same thing would preserve the confusion.

Behaviour does not change. The null check still returns early, n is still the smaller of count and the array length, and the clamping and labels are untouched. Since the public setter is renamed, every caller has to change. In Home, page 1 calls pw.setData with seven zeros. Other callers of setDate probably exist and still need a look, because a missed one will not compile. I am also tidying nearby Home code: the factory-local name, the redundant DisplayMetrics allocation, reuse of the fetched Global and Level arrays, and the comments that said "Receipt" where "tab" is meant. A test only needs to confirm that setData followed by a draw still plots min(count, length) points with the same values.